The TL1 client panel opens its telnet connection to the node over a plain default socket. It is not routed through the SoT socket layer that other connections use, so TL1 sessions may fail to reach nodes that are only reachable that way. TL1 sessions should connect through SoT.

Today TL1ClientPanel builds a TelnetReaderThread and calls connect with the host and the port read from Preferences ("ctc.tl1", default 3083). Because nothing supplies a socket factory, the underlying telnet client falls back to its default socket. TelnetReaderThread has no way to pass a factory through, so I'm adding a setSocketFactory method that hands a javax.net.SocketFactory to the wrapped telnet object. In the panel I install a SotSocketFactory on the thread before connect runs. A factory set after connecting would not affect the socket that is already open, so it has to be set first. I prefer this to hard-wiring SoT inside TelnetReaderThread, which stays generic and keeps its default for other callers.

SoTl1Frame also changes: it now keeps a reference to the panel and calls panel.connect() after adding the tab. It ignores any IOException, because the panel's status line reports the reason. A test should confirm that the socket factory is set before connect and that a failed connect leaves the tab open with the status line updated.